The subscription detain page still calls helper names such as getContext2(), status.success, getActivity() and MainActivity.openMain. Those names no longer match what the rest of the subscribe code uses, so this page is out of step with its shared base. It should use the same accessors as the other subscribe pages.

Today SubscribeDetainPage inflates its binding using getContext2(). When pageStyle is 103, onStatusChanged checks status.success and compares responseCode with USER_CANCELED. If the entrance is a startup, it calls MainActivity.openMain with subOwner.getActivity(). The sibling code is settling on different names. SubPagePresenter exposes a lazy `context` that reads subOwner.activity, SubscribePresenter reads status.isSuccess and calls MainActivity.start, and other presenters use subOwner.owner. This page is the odd one out, so I'm moving it onto those same names.

I'll inflate from the base `context` rather than adding another helper. That value resolves lazily, so subOwner must already be set by the time bindState runs. This was probably already true before the change. The branching stays exactly as it is: a non-success status with USER_CANCELED, and only on a startup entrance. A test should confirm that cancelling a purchase on page style 103 from startup still opens the main screen. It should also confirm that the same cancel on a non-startup entrance, or on any other style, does not.